The button that adapts its font scale refers to the internal styleable array through a `R$styleable` import. That is a nested-class binary name, and it does not resolve cleanly as Java source. The reference should use the ordinary `R.styleable.TextAppearance` form so the class compiles normally, and it should match the sibling text view.

Today `AdaptFontScaleButton` imports `com.android.internal.R$styleable` and passes `R$styleable.TextAppearance` to `context.obtainStyledAttributes(resourceId, ...)` when it reads the text appearance's text size. The `$` form is the binary name of the nested `styleable` class. Source code normally reaches it by importing the outer `R` class and writing `R.styleable`. The sibling `AdaptFontScaleTextView` has the identical pattern, so I am changing both to keep them consistent. Other files are being tidied in the same pass, for example swapping a `ColorResources` helper for `ResourcesCompat`.

The fix is to import `com.android.internal.R` and qualify the name as `R.styleable.TextAppearance`. Nothing about behaviour should change. The same array is passed, index 0 is still read as a string, and the typed array is still recycled. One edge case is a clash with the app's own `R`. This file does not use that `R` directly, because it reaches its resources through `ResourceIds5`, but I should confirm nothing else here expects an unqualified `R`. A compile check is the main test, plus confirming the text-size fallback still fires when the appearance gives no size.